Snackbar calls across the app don't agree on what the message and style arguments of `DismissibleSnackBar` are called. This fragment passes `message =` and `type =`, while the order summary screen passes `message =` and `style =`. Now that the snackbar's arguments are settled as `text` and `type`, this fragment's calls no longer match. Every transaction-details snackbar (offline, forbidden, generic failure, and SIP stop success or failure) should show the same text and colour as before, written against the agreed argument names.

In this fragment, every `DismissibleSnackBar` is built with the root view, an integer (mostly -1, and 0 in the SIP-stop failure branch), a `message =` string and a `type =` `SnackBarType`, and then `bindView()` is called. Because the message is passed by name, these calls are tied to the snackbar's parameter name. Its message parameter is now `text`, and the styling parameter is `type`, so every `message =` call here has to follow. The order summary fragment has the same drift: it used `message =` plus `style =`, and it needs both changed. Around the same time, the Java activities' `showErrorMessage(...)` calls become `showToast(...)`. Those are positional, so only the method name changes there.

I could switch these calls to positional arguments so that parameter renames stop mattering. But a bare -1 or 0 next to an unlabeled string and enum is harder to read. Named arguments also make it obvious which value is the message, so I'm keeping them and only renaming the keyword. The `type =` arguments in this file already match.

Nothing else in these calls should change. The -1 vs 0 values stay as they are. The fallback `it.message.orEmpty().ifEmpty { getString(R.string.string_something_wrong_eng) }` stays intact. The literal "FORBIDDEN" and the empty-view updates after some of the snackbars are left alone. The main check is that the module compiles with no leftover `message =` or `style =` uses anywhere else in the project, which still needs a search. A UI test for the offline path should confirm that the no-internet text appears with the error styling. A test for SIP-stop should confirm the success styling and the fallback text when the server message is empty.